The view-model factories in app.viewmodel, CustomListViewModelFactory among them, are typed against unclear interfaces named B5.c_2 and Y5.a_2 rather than the standard Dagger factory and javax.inject provider types. So they don't read as ordinary dependency-injection factories and are hard to wire or reuse with standard injection code. They should be plain typed Dagger factories.

CustomListViewModelFactory implements B5.c_2 and holds a Y5.a_2 repositoryProvider. Its get() casts repositoryProvider.get() to TripDao and passes it to newInstance, and the static create(Y5.a_2) wraps the constructor. The names B5.c_2 and Y5.a_2 are unclear. Their shape, a get() that yields a dependency, probably matches javax.inject.Provider, and the factory role probably matches dagger.internal.Factory. I'll implement Factory<CustomListViewModel> and take a raw Provider in the field, constructor and create. That keeps the existing TripDao cast, so a provider returning anything else still throws ClassCastException, as the Javadoc says.

A fully generic Provider<TripDao> would be cleaner, but I'll keep the raw type. That matches how the cast is used and keeps call sites unchanged. The sibling factories need the same treatment. So does ViewModelFactory's creator map. AirportRepositoryFactory's and UnescoRepositoryFactory's of() methods should become create() for consistency, and their callers need checking. A test should check that get() returns a fresh CustomListViewModel each time and throws ClassCastException when the provider returns a non-TripDao.